The priority zone discovery destination encodes its navigation argument through a separate serializer that lives in the activity feed module, even though the argument type is a serializable class owned by the profile pictures navigation package. That leaves two definitions of how one argument is written, which can drift apart. I want the destination, and the argument's companion, to rely on the argument type's own serializer. Navigation state that was already saved under the current serial name must still restore after the switch, and callers should read the destination's argument through its accessor.

Today ActivityFeedPriorityZoneDiscoveryDestinationSerializer treats the destination as an inline wrapper around one value. childSerializers returns ActivityFeedPriorityZoneArgumentSerializer.INSTANCE. deserialize opens an inline decoder, decodes with that same serializer, casts the result to SenderProfilePicturesArgument and wraps it in a new destination. serialize reads the destination's argument field directly, opens an inline encoder and, only if that encoder is non-null, writes the value with the activity feed serializer. The argument companion also hands out that serializer.

The problem is duplication. SenderProfilePicturesArgument is already marked @Serializable, so it has its own serializer, yet the activity feed keeps a parallel one. I will point childSerializers, deserialize, serialize and ActivityFeedPriorityZoneArgumentCompanion.serializer() at SenderProfilePicturesArgument.Companion.serializer(). I could keep the activity feed serializer and have it forward internally, but that still leaves an extra layer for the same type. Delegating straight to the argument's own serializer gives one definition in both directions. Whether the old serializer class can then be removed still needs a look at its other users.

The risky edge case is state that was saved earlier. Anything encoded before this switch carries the old descriptor's identity, so the argument class has to carry a serial name equal to the string "co.dortavio.features.activityfeed.common.presentation.navigation.ActivityFeedPriorityZoneDiscoveryDestination.NavigationArgument", which I will set with @SerialName. I also need to check that the old serializer wrote count and senderProfilePictures under the same element names and in the same order as the generated serializer. If not, old payloads will not decode even with a matching name. The null check on the inline encoder stays as it is.

Alongside this, I am switching reads of the argument from the field to getArgument(): in this serializer's serialize, in DestinationFunction, and in PriorityZoneDiscoveryRouteContent. The flag masking in those two screen calls is unchanged. A test should round-trip a destination holding several byte arrays and compare the contents, since ByteArray equality is by reference. It should assert the argument descriptor's serialName against the string above. Ideally it also decodes a payload produced by the old serializer.